A newly registered account that creates its first enterprise from the "login" entry path gets stuck. After the enterprise is created, the screen fetches the enterprise list and finds the default entry. It then reads that entry's eid and discards it. The user never reaches the app. Once registration and enterprise creation succeed, the app should remember the default enterprise, close the whole registration chain, and open the main tabs. That way a new user can start working right away.

In create_enterprise_Activity, a successful registration with mType "login" calls Enterprise(). That method walks the returned array and, for the item whose "default" is "true", calls toString() and getString("eid") without using either result. So nothing is stored and no screen opens. Other callers get result code 11 and the screen closes, and that path stays as it is. The fix is to turn the dead reads into real actions. I store the eid with MyApplication.setEnterpriseId, clear the activity stack through ActivityCollectorTJ.finishAll(act), and start the normal post-login destination with new LoginJumpUtils(act).startAct(). Reusing LoginJumpUtils, rather than building an Intent to MainActivity by hand, keeps this path in line with whatever the regular login does after choosing an enterprise. finishAll is needed so the perfect-information and create screens don't stay behind MainActivity.

One edge case is more than one item flagged as default. The loop would then jump more than once, so it is probably worth breaking after the first match. Another is a list with no default at all, which leaves the user where they are; that is the old behaviour. RegisterActivity also changes: it saves the tokens and forwards to Perfect_information_Activity instead of returning to login. Tests should assert that MainActivity is the next started activity after a successful create. They should also check that a duplicate name ("该企业已存在") keeps the screen open.